In the general-concepts list, several titles appear more than once, such as "Opportunity Cost", "Inflation", "Supply", "Economic exchange" and "Annual equivalent method". Each appearance belongs to a different page. Tapping any of these rows opens every page that shares the title, and the reader ends up on the wrong one, with extra screens stacked behind it. Tapping a row should open only the page that belongs to that row, even when another row has the same text. Readers should land on the section they chose, and pressing back should take them straight back to the list.

The item click listener in GeneralConceptsActivity is a long run of independent `if(selected.equals(...))` blocks. Each block builds an Intent for DetailActivity with the row's position, a hard-coded asset URL and the adapter's text, then calls `startActivity`. None of these blocks is an `else if` and none returns, so every block whose literal matches the tapped text runs. For a title that is listed once, this does no harm. For a title listed several times, one tap starts one DetailActivity per matching block.

Take "Opportunity Cost". It has blocks for General_Concepts/39.htm, eco1/8.htm and eco5/28.htm, so a tap on any of its rows launches all three. The same thing happens with "Economic exchange" (7.htm and 30.htm), "Inflation", "Supply", "Monopolistic Competition", "Circular Flow Model of Economy" and "National Income & Measurement". "Annual equivalent method" covers two adjacent rows whose blocks point to eco5/19.htm and eco5/20.htm. Since every matching block passes the same `position` as the id, the reader probably sees whichever activity ends up on top. That is usually not the row's own page, and the other copies stay on the back stack.

The text alone cannot tell these rows apart, so each duplicated block also needs to check its row. I will add `&& position == N` to each such block, where N is the index of the row that owns that page. For example, "Opportunity Cost" gets 38 for 39.htm, 88 for eco1/8.htm and 238 for eco5/28.htm. "Annual equivalent method" gets 229 and 230. Turning the chain into `else if` would not work: the first match would always win, and the later rows would still open the wrong page. Keying everything on position would also need a full position-to-URL table, because the asset paths jump between the top-level folder and eco1 through eco5. That is a much larger rewrite than this bug needs. Titles that appear only once keep their text-only check, so their behaviour does not change.

The main risk is a wrong index. Each N has to match the row that actually owns that URL in the title list, so I need to check every value against the list's order. Within each group, the mapping from position to file number is regular. The top-level files are index plus one, eco1/8 sits at 88 and eco1/13 at 93, and eco4/8 and eco4/9 sit at 188 and 189. These offsets help catch a slip. I also still need to look through the whole listener for any other literal that appears more than once and that I haven't guarded yet. A duplicate I miss keeps the bug. A wrong index is worse, because that row then opens nothing. The class comment currently says titles are tied to pages only by their text, so I will update it to say that a title listed twice is also matched by its row.

A test should show that each row of a duplicated title opens only its own page. The existing `assertOpens` helper, used with the activity's `conceptTitles` list, fits this well. Tapping index 38 should open General_Concepts/39.htm as "Opportunity Cost", and tapping index 238 should open General_Concepts/eco5/28.htm. Having both the first and last occurrence in one test means a block that still matches on text alone would make one of the two assertions fail.